In the video merge list, the swap button right after the add row has no video before it. Tapping it still asks for a swap between the add row and the next video, which can scramble the list. That tap should do nothing, and a test should confirm it.

In MergeItemAdapter's click handling, any row that is neither a video nor the add row is a swap row. It calls editListener.onSwap(position - 1, position + 1) without checking what sits at position - 1. For the first swap row, that neighbour is the add row, so the listener gets a non-video index, and the swap probably moves the add row or fails. I will guard the branch so onSwap fires only when items.get(position - 1) is a VideoMergeItem. A guard in the adapter is better than a check in every listener, because the adapter already knows the row types. I keep the swap row itself, since the existing test relies on the current row count and positions.

In VideoEditorsTest, after add(merge, b), I tap row 1, the swap row after the add row. Then I check that row 2's tvDuration still reads "00:02". The test then continues with its existing taps on row 2 and its delete button, so the rest of the flow still runs on an unchanged list.